When a video effect is blended over the source video, the 60% strength only applies to brightness. The colour of the effect comes through at full strength, so colours look wrong. The whole effect, brightness and colour alike, should blend at 60% so the result looks as intended.

In both places where the effect command is built, the FFmpeg filter is `blend` with `all_mode='overlay'` and `c0_opacity=0.6`. The first is the branch using `linkVideoInTS`; the second is the branch using `linkVideoEffect`. `c0_opacity` sets the opacity of the first component only, which for typical YUV input is luma. The other components keep the blend filter's default opacity, which I believe is full. So the luma is softened to 0.6, but the chroma of the effect overlays at full strength. That matches the colour problem in the task.

The fix is to use `all_opacity=0.6`, which applies the same opacity to every component. I could instead list `c1_opacity` and `c2_opacity` separately, but that is longer and depends on the plane count. `shortest=1`, the codec and the other flags stay as they are. Both branches need the same edit, since they build the same filter string. A test should check that each branch's command has `all_opacity=0.6` and no `c0_opacity`. A visual check should confirm there is no colour cast on the blended output.